The work log is incomplete. The `history` route and a task's `taskHistory/{taskId}` route need a real screen. It should list the records the user may see: an owner sees records for their own homes, and anyone sees their own work matched by name. The list needs filters by home, period (all, today, week, month, or a custom range) and worker, plus the usual paid, awaiting-confirmation and debt totals. A task's log should start with that task's payment summary. Separately, record cards in the list open in the wrong view, because the owner and worker layouts are swapped.

Today `RecordListItem` passes `!isExecutorView` to `HistoryCard`, which inverts the flag. The executor view here belongs to the owner, the person who sees the worker filter and "Осталось оплатить" in `HomeScreenContent5`. Negating the flag gives owners the worker's card and workers the owner's. The fix is to pass the flag straight through. I'll add a short comment saying whose view it is, so nobody "corrects" it back later.

The larger need is the log screen itself. Everything needed already exists: the repository streams, `HomeScreenContent5` as the body, `TaskPaymentSummary` for a task's header, and `HomeComposables.DatePickerDialog`. So I'll write a thin screen that owns the filter state and hands everything to `HomeScreenContent5`. I won't build a new list, because that body already knows how to draw the records, the sums and the filter controls. Duplicating it would drift.

For data, an owner observes `observeAllHistory()` and anyone else observes `observeAllHistoryAllHomes(profile.homeIds)`. I key the stream on role and `homeIds` so it is rebuilt when either changes. I collect it with an initial `null` so the body can tell "still loading" from "empty".

Visibility comes first and filtering second. A record is visible if it matches `taskId` when one is given. It must also belong to the owner, meaning its `homeId` is null or `profile.ownsHome` it, or carry the user's own name under `util.Names.sameName`. The filtered records then narrow by worker, home and period. TODAY compares `startOfDay(doneAt)` with today. WEEK starts at `addDays(today, -6)` and MONTH at `addDays(today, -29)`, so today counts as the last day of each. CUSTOM uses `from` as an inclusive start, and its end runs to the start of the day after `to`, so the chosen end day counts in full. A missing bound means no limit on that side.

The task summary uses the visible records, not the filtered ones. A task's totals shouldn't shrink when someone narrows the period. The worker list offered to an owner also comes from the visible records, distinct and sorted; a worker gets none. The currency falls back to "RUB" when the filtered list is empty. That is a guess that probably wants revisiting for mixed currencies.

The custom range needs two pickers in sequence, and I drive them with a `draft` state. Null means the start still has to be picked. Once a start is picked, `draft` holds that date while `to` is null, and the end picker opens from it. `0L` marks the sequence as finished or dismissed. Choosing "Период" again clears the state, and the start picker reappears. One edge is that a real timestamp of exactly zero would read as "done", which is unlikely in practice. I'll also need to confirm how `HomeScreenContent5` resets `from`, `to` and `draft` when the period changes.

The top bar shows "Учёт работ" and a back arrow only when `onBack` is given, since the `history` route may be top-level. I need the imports for `PaddingValues`, `padding`, `collectAsState` and the auto-mirrored `ArrowBack`. The navigation graph still needs a look to make sure both routes actually call this screen with the right `taskId`.

Tests should pin down a few things. The owner/worker card flag must not be inverted. Owners must not see records of homes they don't own unless the record carries their name. Records with a null `homeId` must show for owners. The period bounds must hold at their edges: a record from six days ago is in WEEK and one from seven days ago is not. A record late on the custom end day must be included.